When the ad config list contains a null entry, native ad loader setup crashes with a NullPointerException. This happens both when the old and new config lists are compared and when loaders are cached. A null config should be tolerated instead: treat the lists as unequal and keep building the loader map.

The list comparison in NativeAdLoaderMap walks both lists by index. It checks config1.label and config1.url for null but never config1 or config2 itself, so a null entry in either list throws on the first field access. The caching loop has the same problem. It hands each config to getOrCreateLoader, then reads config.label to key loaderCache and to record entries in failedKeys, which blows up on a null config. I will have the comparison return false when either entry is null, so a changed list rebuilds as it should. In the loop I will derive the label once, falling back to null for a null config, and use it for both the cache key and failedKeys.

I am not skipping null configs. They still go through getOrCreateLoader, so that method probably needs a look to confirm it handles a null config and returns null. A null label then keys the cache, which is fine only if loaderCache's map type accepts null keys, and that is worth checking. config2's label and url can still be null and reach equalsIgnoreCase, which tolerates a null argument. Tests should cover a null entry on either side of the comparison, and a null config in the loop ending up under a null key and in failedKeys without throwing.